The shop audit form misbehaves in several ways. If the shop has no visibility brands, submitting the audit crashes. If the promotion switch is never touched, the form sends "No", but the server expects "0" or "1". When the data load fails or returns a non-success status, the spinner can vanish and leave a blank form with no error shown. If the submission response fails to parse, the progress dialog stays up forever. The screen also keeps a static image view alive after it closes. Submission and loading should degrade cleanly, with consistent values and visible errors.

Right now the submit path builds every multipart field with RequestBody.create, and the comment above it already warns that this cannot take null content. get_visibility_brand_id is only set when the brand spinner picks something. When the Visibility_brand list comes back empty, that never happens, so the call gets null and the submit crashes. promotion_material starts as "No" and only becomes "1" or "0" after the switch is toggled. An untouched switch therefore sends a third value the backend probably does not recognise. selectedLanguage stays null until something assigns it, so any code that reads its length or indexes it before that point would fail.

The fixes for these are small. I'm changing the promotion default to "0" so the field only ever carries one of the two values the toggle produces. I'll update the comment so it no longer mentions three possible values. For the brand, I'm sending an empty string when the id is null, instead of forcing a brand to be chosen. A shop with no brands listed has nothing to pick, so blocking the submit would be wrong. I'll keep the null requirement for audit type and visibility level, because those spinners are expected to be populated, and I'll reword the comment to match. Starting selectedLanguage as an empty boolean array removes the null case without changing how it gets filled later.

Error handling is the second problem. In the submission callback, the catch block only prints the stack trace, so a malformed response leaves dialog1 showing and the user stuck. I'll dismiss the dialog there and show a "Something Went Wrong" toast, which is enough feedback for a one-shot action. The loading callback has the same gap in a different form. A status other than "success" falls through with no branch at all, and the JSONException and outer Exception handlers dismiss the dialog but show nothing. I'll route all three to the existing ErrorDailoge(), which probably brings up the relativeError panel. The success branch then has to undo that: it hides relativeError and makes linear123 visible again. Otherwise a retry that works would leave the error panel covering the form.

The static addimage1 is a separate issue. A static reference to a view keeps the whole activity alive after it is destroyed. I'm clearing it in onDestroy, but only when it still points at this instance's binding.addimage. If a newer instance of the screen has already set its own view, an older one being destroyed must not null it out. I'm not making the field non-static, because other code probably reaches it statically, and that needs a look before any larger refactor.

One more point to check: the upload catch now calls dialog1.dismiss(). If the dialog was already dismissed earlier in that try block, dismissing it again should be harmless, but it is worth confirming that the dialog can't be null at that point.

Tests should cover these cases. A submit without touching the switch should send "0". A submit with no brand in the list should send an empty brand field and not crash. A loading response with a non-success status, or with JSON that won't parse, should dismiss the dialog and show the error view. A successful load after a failure should hide relativeError and show linear123. Destroying an older instance while a newer one is alive should leave addimage1 pointing at the newer view.